The hand-written JiBX binding methods name their MarshallingContext parameter `ictx`, the same name used for UnmarshallingContext. That makes the marshal and unmarshal paths easy to confuse when reading or editing them. Marshalling contexts should have a clearly distinct name across the STL mapping classes.

In GTRMisc, JiBX_sabre_marshal_1_0 takes a MarshallingContext called `ictx`. It pushes the object, writes the Number element through `element(3, "Number", ...)` and pops the object. The unmarshal and test methods in the same package also use `ictx`, but there it is an UnmarshallingContext. So the same name stands for two opposite directions. Other classes add to the confusion by aliasing the unmarshalling context to an IUnmarshallingContext local called `ix`. I am renaming the marshalling parameter to `mctx`. I am not renaming the unmarshalling one, because far more code uses `ictx` that way and the convention fits it.

This is a pure rename. The calls, their order, the namespace index 3 and the element name all stay the same. The same change goes into FormOfIdentificationMisc, GateInformation and probably further siblings. Every reference in each method body has to change, including the nested calls that pass the context on to GateStand. Behaviour should not change. A round-trip marshal/unmarshal test that checks the Number element is still emitted is enough to confirm it.